The saved shopping basket misbehaves in three ways. It is thrown away when the catalogue has not changed but the price total is large. Baskets with host or online-training items are reset when the institute's remaining days still match, and kept when they have changed. Choosing a plan never shows that plan's price. The basket should survive only while it is still valid, and the selected plan should price correctly.

The basket check compares bill.check_sum.intValue() with checkSumAllProductPrice. That field is probably wider than an int, since the stored sum is truncated. Once the total goes past the int range, the truncated stored value never equals the full current value, so every load discards the basket even though nothing changed. The stored value is effectively an int, so I want both sides reduced the same way: I cast checkSumAllProductPrice to int before comparing. Widening the stored value does not help, because its lost bits cannot be recovered. A test should load a basket whose total is beyond the int range, with the catalogue unchanged, and expect it to be kept.

The remaining-days check is inverted. It resets when bill.remained_days equals insInfo.remained_days, and the intent is to reset when they differ. I negate the equals. The early return after the first host or online-training item stays as it is. A test should cover both the matching and the differing days.

For plans, setPlanItem puts selectProduct.value into planId, but plansChange matches planId against product_id. No plan is found and planValue stays 0. I store selectProduct.product_id instead and update the comment in plansChange. Any other code that reads planId as a price still needs a look. A test should select a plan and check that planValue equals that plan's value.